UI tests built on Robolectric open a screen and assert on it right away. Screens that load their content from the local test backend can be checked before that content has arrived, so results depend on timing and tests turn flaky. Every test-opened screen should be fully loaded before any assertion runs.

Right now each helper that opens a screen (the open and openNext style methods in the various test utility classes, plus MessageTest's private open) returns the result of Robolectric.buildActivity(...).setup().get() directly. setup() runs the lifecycle, but a screen that fires a request to the backend server started by TestBackend.start() gets its reply on another thread. The caller then reads rows or text that may not be there yet. Some tests already spin on TestBackend.waitFor for specific conditions, but that is per assertion and easy to forget.

The simplest fix is one wrapper, something like TestBackend.loaded(activity), that blocks until the backend has no requests pending for that screen and returns the activity unchanged. That keeps the generic type, so every call site can wrap its existing expression in place. Putting the wait inside every opener, rather than asking tests to call it themselves, means new tests get it for free. Each Screens variant, Views, Legacy, NoticeScreens and MessageTest need the wrap, with an import wherever TestBackend is not already in the package. Screens that never contact the backend must return at once rather than wait out a timeout. I still need to check how loaded detects that a screen is idle. A test should open a list screen and read its first row without any explicit wait.